The network-request code in MainFragment's initAllItems carries needless clutter. The banner URL joins integer literals into a string that could simply be written out. Each Handler message goes through a throwaway local variable before its obj is set. The retry policy is stored in a local only to be returned on the next line. None of this changes behaviour, but it makes the fragment harder to read. It should be tidied to match the same cleanup going on in the other fragments, with the request, timeout and main-thread hand-off left exactly as they are.

Right now initAllItems builds the banner URL by appending the literals 1 and 727 with string concatenation. The resulting string is already fixed: page 1, typeid 727, flag f,p, pageSize 3. The comment above it ties pageSize=3 to the radio buttons radio0 to radio2 that onPageSelected checks, so the value has to stay. I can write the whole URL as one literal, which reads the same and shows plainly that nothing in it varies.

The success and error listeners each take a Message from Message.obtain() and declare a local MessageHandler.HandlerMission called mission. They set message.obj to it and send it to messageHandler. That local is never used for anything else, so I'll assign the anonymous HandlerMission straight to message.obj. Whatever exec() does in each listener stays unchanged, including the network-failure toast, and so do the banner-data update in onResponse and the sendMessage call. The overridden getRetryPolicy likewise stores a DefaultRetryPolicy(5000, 1, 1.0f) in a local and returns it, so returning the new instance directly is enough. The arguments stay identical, so the 5000 ms timeout, the one retry and the 1.0 multiplier that the comment describes still hold.

The same pattern shows up in RaiderDataFragment, AppNewsFragment, FrushFragment, RaiderTopFragment and MyGiftActivity, and those get the matching cleanup so the codebase stays consistent. This is purely cosmetic, so no new behaviour needs tests. The check is that the fragment still compiles and the request URL is byte-for-byte what the concatenation produced. It's worth pinning that down, because a slip in the rewritten literal, such as a lost ampersand or a wrong typeid, would silently break the banner. A small assertion on the URL string, or a manual check that the banner still loads, should cover it.